When a page has images with no caption text of their own, the wiki reader cannot scroll far enough to reach the end of that page. Content after such images, like a closing text paragraph, ends up cut off below the body. Every page should scroll fully to its last line.

The body's scroll range comes from the per-section height estimate. For IMAGE, that estimate adds a caption height only when `section.text()` is non-blank. Images with blank text are still drawn with a caption, their id, which is the first entry of `section.payload()`. So each captionless image gets about one wrapped line more on screen than the estimate allows. Several in a row add up, and the final text falls past the scroll limit. LINK has a similar mismatch. A link with blank text but a non-blank target is sized at 28, though it probably draws as a single line, so it should get 16.

I'll have the IMAGE estimate measure the same string that gets drawn: the text if present, otherwise the first payload id. It should add no caption height only when both are missing. I still need to check that the renderer's caption choice agrees with this. The test should build a gallery entry of four uncaptioned images followed by a text page, scroll to the bottom, and assert that "The end." sits fully inside the body's vertical bounds.